The fragments are full of explicit casts on values read from adapters and shared view-model holders, for example casting getDate() to List<Image>. These casts are noise and hide type mistakes. The same code should read cleanly, relying on typed accessors, with behaviour unchanged.

In EvaluateFragment, clickForRsult reads the row's images by casting getImgs().getDate() to List<Image>, then rebuilds the shared ImgSelectViewModel selection from them. onFragmentResult does the same cast on ImgSelectViewModel.getSelectedImgs().getDate() before passing it to setImgs. These casts are only needed while the holder type behind getImgs() and getSelectedImgs() is raw or untyped. Once those holders and the adapters' getData() carry proper generic parameters, the casts are redundant and can simply be dropped. That is better than keeping them or adding @SuppressWarnings, because the compiler then checks that the element types really match.

This only works if the typed signatures are already in place elsewhere. The same cleanup applies in the other fragments that read adapter data or ImgSelectViewModel. One cast must stay: the ArrayList<String> cast in CommodityDetailFragment, because putStringArrayList needs an ArrayList, not a List. There is no behaviour to test beyond the project still compiling and the image selection round-trip with request code 2333 and result code 2400 still replacing the row's images.